The product screen's image loading refers to the touch-gallery scaling transformation by an unclear, meaningless name, so the code is hard to read and out of step with the descriptive names now used elsewhere. It should use the descriptive name and keep loading images exactly as before.

Two paths in this activity load product images through the image loader. One loads imageInfo.getSrc() directly. The other loads a URL from ImageQueryGenerator.getCustomImageURL. Each builds a RequestCreator, resizes to size by size, applies the ru.truba.touchgallery transformation with (this, size, size), disables the fade, and loads into the view with a ProductImageCallback or ProductImageQueryCallback. The transformation is referred to as a_2, which says nothing about what it does. That class is getting a descriptive name, ScaleToFitTransformation, so the old reference would probably stop resolving. Other names in the project are getting the same treatment, including the GraphClient types and BetterVideoPlayer.pause.

I keep the fully qualified reference rather than adding an import. That matches how the file already writes it and avoids any clash with other imported names. The constructor arguments, the call order and the callbacks stay the same, so behaviour should not change. ProductDetailsActivity builds the same transformation in several places and has to switch as well. Any remaining uses elsewhere in the project still need a look. A test should pin down that both loading paths still produce size-by-size images, and that the callbacks still fire as they do now.